The image scanner, and a few other places in the app, use bare magic values where the Android and Java APIs already offer named constants. Examples are the string "storage" passed to getSystemService, and the number 2 passed as the regex flags. Similar literals appear in other screens, such as a raw intent action string and numeric SDK levels. A reader has to know or look up what each literal means. Comments have grown up just to explain them. Behaviour must stay exactly the same. The aim is code that reads plainly.

In ImageScanner, findRemovableVolume gets the StorageManager by passing the literal "storage" to getSystemService. That is the value of Context.STORAGE_SERVICE. The directory walker calls Pattern.compile twice with the flags argument 2. The first call is the image-suffix check on fileName. The second is the dot-name check on f.getName(). The value 2 is Pattern.CASE_INSENSITIVE, and an inline comment explains that flag 2 is CASE_INSENSITIVE. Using the named constants gives identical values, so matching and the hiddenFolder logic do not change. The suffix regex still matches any name that passed the lower-case endsWith check. The comment can then just say the regex is case-insensitive.

I considered dropping the flag entirely. The suffix regex only sees an already lower-cased fileName. The dot pattern has no letters, so case does not affect it. I keep the flag anyway, because removing it is a behavioural judgement I don't want mixed into a pure readability cleanup. I also leave the odd "jpg||jpeg||png" alternation alone, since changing it would alter what matches.

Other files have the same pattern, and I'm fixing them for consistency. AppUtils.isImageFile uses flag 2. RestoreResultActivity builds an Intent with "android.intent.action.VIEW". HomeFragment and RecoveryResultActivity compare SDK_INT against 23 and 19, which become VERSION_CODES.M and KITKAT. Since every replacement has the same value as before, an existing test on the image filter should pass without change. It should check mixed-case names like "A.JPG", names with no extension, dot-prefixed folders, and files at or below 10240 bytes.